The portal event agent has its standard and legacy portlet action labels crossed. The standard action method points at the legacy portlet container's performEventPhase, and the legacy one points at the standard container's. Actions get reported under the wrong category, so each label needs to name its own container class.

Right now METHOD_NAME_PORTAL_ACTION_STANDARD_PERFORM holds "com.ibm.wps.pe.pc.legacy.PortletContainerImpl.performEventPhase" and METHOD_NAME_PORTAL_ACTION_LEGACY_PERFORM holds the "pc.std" one. The package names make it plain the strings were assigned to the wrong constants. The simplest fix is to swap the two values so the standard constant names the std package and the legacy constant names the legacy package. I'm keeping the constant names unchanged because other code probably refers to them by name. Anything that maps these constants to numeric method ids probably needs a look so the id mapping stays the same.

For the test, PortalTest already checks that the start log prints every monitored method. I'll add an explicit assertion that method 20 is logged as com.ibm.wps.pe.pc.std.PortletContainerImpl.performEventPhase. That pins down which class that slot now refers to, and it would fail if the strings were crossed again.